When a clerk edits a bank account, ticks it as the default and saves, the account list afterwards can show more than one default: the account that was already default keeps its marker. Only one account should ever be the default. Choosing a new default should take that status away from the previous one, and the reloaded list should mark just the new default. Deleting an account should still remove only that account and leave the others listed.

Today the save flow only sends the edited card with isDefault set to "1". The clerk test checks that the first stored card ends up with isDefault "1". With a single card, that passes whether or not anything clears the old default. Once a second card is already default, nothing I know of resets it. The reloaded list then probably draws the iv_default marker on both rows. The cause is probably that the fake backend, and maybe the code path it stands in for, treats the default flag as a plain field update. It is not applied as an exclusive choice across the cards.

The behaviour I want is that saving a card as default leaves every other card non-default. I would rather enforce that where the collection is updated than patch the adapter to hide extra markers. Hiding markers would leave the stored data wrong, and the next reload would show the bug again. Whether the exclusivity lives in the fake backend or in the request the activity sends still needs a look when I make the change. The test should judge it by what the list shows after a reload, not by raw storage fields.

In the test I add a second card B2 right after openList, already default. The first screen shows only B1, so a list of size two proves a real reload happened. After the save I feed the edit's result back to the list with receiveResult and wait for two rows. Then I check that the markers read VISIBLE for the first row and GONE for the second. The delete step changes too: deleting B1 must leave only B2 in the collection, and the reloaded list must hold exactly one row instead of none.